Several boolean-returning checks in the audio player activity wrap an expression that is already boolean in a redundant "? true : false" conditional. This includes the artist/album/year presence flags, the bad-URL comparison and the phone-availability check. The conditionals add noise and trigger lint warnings. The code should express these checks directly, with exactly the same behaviour, so it reads cleanly and stays warning-free.

Each of these spots computes a boolean expression and then passes it through a ternary that maps true to true and false to false. There are five of them. hasArtist, hasAlbum and hasYear test for non-null and non-empty strings before the listening text is formatted. isDifferentFromLastBad returns whether urlString is non-null and differs from lastBadUrl. The phone check returns true when telephonyService is null or getPhoneType() is not PHONE_TYPE_NONE. The ternary changes nothing, so I can drop it and return or assign the expression itself. The short-circuit order of && and || stays the same, so the null guards still run before equals(), length() and getPhoneType(). The null-URL and missing-TelephonyManager cases behave as before. In the phone check I keep the surrounding parentheses because the expression is split across two lines. A sibling activity has the same pattern in its playlist comparison, so I clean that one up too for consistency.

There is no new behaviour to pin down. Existing tests, if any, should still pass. A quick test of isDifferentFromLastBad with null, with an equal URL and with a different URL would confirm that nothing moved.